MainPageFunction in app.feed does not build against the current project. It imports callback and handler types from places that no longer provide them. It calls a method named g on Single and service objects where the scheduler hookup is meant. It reads properties under names the model classes no longer expose, such as a clock item's layout, a channel list's channels and a response's area ids. It also casts section lists to raw lists that the state setters will not accept. The main page feed should compile again with the same behaviour for every callback kind.

MainPageFunction is one large callback that switches on a kind number. The early kinds assemble the main page sources: the service from ApiClientFactory, the clock channel feed and the reels source. Each is wrapped in Single.just or created directly and then handed to fg.e_2.b through a call named g. That name is unclear and probably does not resolve on Single; what is meant is subscribeOn with that scheduler. Later kinds store sections, turn an AChannelsList into FeedSource objects, and pull the logo and area ids out of an AMainPageResponse.

The failures are all about names and types, not logic. The imports for RxFunctionAdapter and RequestHandler point at types that probably no longer exist. I keep those two local names and alias them to CallbackAdapter and ValueFactory, so the body stays as it is. The sibling repository file aliases CallbackAdapter the same way, as RxFunction. For the same reason I alias MultiTaskCallable and ResultMapper as MainPageAction and MainPageCallback. I also import ForecastWindow so kind 5 can cast to List<ForecastWindow>?, which is probably what state.sections expects. Kind 13 casts to List<layout.Area> for updateMainPage, and ChannelCombiner gets the matching cast. The property reads become aLayout, validChannels and areaIds, following the Kotlin property style the model classes now seem to use. Renaming each call site to new type names would work too, but it would touch many more lines for no gain.

The generic casts are unchecked and erased at runtime, so they change nothing about what happens. Kind 13 still uses !! and throws on a null list, as its comment says. I am not changing behaviour in this pass. Kind 11 and the else branch stay identical. I need to confirm that validChannels holds the same elements the old channels property gave. If it filters differently, the ArrayList sizing and the built feed would differ.

Beyond compiling, a test should check a few things. Kind 10 should return one FeedSource per entry in validChannels. Kind 11 and the fallback branch should both set state.appLogo from the response logo and return its areaIds. Kind 5 should store the given list on state.sections unchanged. The clock, reels and service sources should subscribe on the fg.e_2.b scheduler.